TitledItemAdapter reads `binding.title` and `binding.subtitle`, but the layout binding it uses no longer exposes those fields under those names. The adapter fails to compile and the list rows can't show their name and score. It should bind to the binding's current text view fields.

In its convert path, TitledItemAdapter takes the binding and pulls two TextViews from it. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then writes item.getName() into the first. Into the second it writes a decoded prefix followed by item.getScore(). The binding class's text views are now `primaryText` and `secondaryText`. Because the field names changed, the old references no longer resolve.

The smallest fix is to point the two lookups at the new field names and leave the text logic, the null checks and the early-return guard as they are. Renaming the fields back in the binding would go against the direction the rest of the bindings are taking, so I am not doing that. I'll also drop the stray blank line in the imports. Other adapters that use the same binding probably need the same rename, and I still need to check them. A test should inflate a row and assert that the primary text equals the item's name and the secondary text ends with the item's score.